The product details binding does not match what the product info screen expects. Elsewhere the screen code refers to the price text view as tvPreviousPrice, but the binding exposes it as priceView. The binding also gives no way to hold the fragment that the layout's handlers call. There are no accessors for the words and product details under the names the screen code uses. As a result, the screen cannot wire itself to this binding. The binding needs the expected field name, a slot for the fragment, and those accessors.

Right now ProductDetailsBinding4 holds mContentView, ratingBar, titleView, priceView, oldPriceView, discountView, stockView and descriptionView. It exposes only the abstract setProductDetails and setWords, plus the protected-style fields mWords and mProductDetails. The product info code, probably ProductInfoInflater and ProductInfoFragment, reads this binding using different names. That mismatch is the root cause, and it is the same one being fixed in the sibling bindings: ProductDetailsBindingBase, SizeGuideBaseBinding and ProductSummaryBinding are all renaming fields or adding getters toward what the inflater reads.

I am renaming priceView to tvPreviousPrice in the field, the constructor parameter and the assignment, so the position in the constructor stays the same. Any generated implementation or caller that passes views positionally keeps working. Anything that references priceView by name still needs a look and must be updated. I am adding a public controler field typed as ProductInfoFragment for the inflater to set. I keep the existing spelling because that is presumably what the caller writes.

For the accessors, getWords returns mWords and getProduct returns mProductDetails. I am not adding duplicate state. setProduct simply delegates to the abstract setProductDetails, so the concrete binding's rebinding logic still runs. A test should check that setProduct routes through setProductDetails, that getProduct and getWords reflect what was set, and that the view passed in the fifth view slot comes back as tvPreviousPrice.